The restart lambda in ListCardRenderer does not redraw the heart-rate trend chart directly. It routes selector 0 through replayTrendChartUpdate and every other selector through replayTrendChart, and the comment treats these as two different variants. Both selectors should recompose HeartRateTrendChart itself, with the same items, modifier and changed flags, so recomposition behaves like every other composable restart.

Right now invoke casts the composer and unboxes the int argument. For selector 0 it returns whatever replayTrendChartUpdate gives back, and for any other value it returns whatever replayTrendChart gives back. Both calls pass the items, the modifier and both changed-bit fields. The comment calls one of them an "update" variant, but I think that is wrong. HeartRateTrendChart probably has two restart points, the early return for empty data and the normal end, and each one registers this renderer with its own selector. Either way the right action is to call HeartRateTrendChart again.

In both branches I'll call HeartRateTrendChart(items, modifier, composer, updateChangedFlags(changedBits | 1), changedBits2) and return Unit.INSTANCE. The two branches end up identical, but I'll keep the switch so the selector stays meaningful. I'll also rewrite the comment to say the selectors mark the chart's two restart points. Sibling renderers such as WaveformRenderer, HrvDisplayRenderer and ScreenRenderer get the same treatment, so after that the replay helpers probably have no callers and need a look for removal. A test should check that either selector recomposes the chart with the original items and modifier, that the |1 force bit reaches the flags, and that the renderer returns Unit.